A screen that plays a start, connecting and connected animation sequence needs to drive those animations and watch a loading state through ScenesViewModel. Right now the view model only offers scan, clean, result and static animation helpers, plus state accessors named for scenes and tasks. The screen cannot be wired up cleanly without names that fit its flow.

ScenesViewModel already acts as a thin facade. Its public members are aliases over a small set of internal routines. sceneState and stateData both return adReady. playScanAnim forwards to playCellLoop, finishScanAnim to playOnceAnim, and playCleanAnim to playWifiAnim. The connection flow needs the same three kinds of behaviour: an opening animation, a looping one while work is in progress, and a one-shot one on completion. Only the names are missing, so I'll follow the existing pattern rather than add new animation logic. playStart maps to playWifiAnim, playConnecting to the looping playCellLoop, and playConnected to the one-shot playOnceAnim. A loading getter returns adReady, exactly as sceneState and stateData do.

Because these are pure delegations, behaviour stays consistent with the existing scan and clean helpers. The caller screen, probably in another file, still has to call the new methods and observe loading. A test should check two things. playConnecting should keep looping until the callback fires, the way playScanAnim does. playConnected should finish once and report through the ValueConsumer.